SystemUtil still leans on a grab-bag helper class, a separate per-class operator-info object, and a native-use marker annotation that the rest of the codebase is moving away from. Helper code is being consolidated: stream and descriptor closing, string normalisation and reflection calls should come from the shared I/O utility, and carrier MCC/MNC lookups from one shared place instead of a private instance. Other callers are already switching. SystemUtil should follow, so the old helpers can go, with no change in behaviour. The class must still be kept by the shrinker, because it is reached from native code.

SystemUtil currently imports CommonUtils, OperatorInfo and UsedByNative. It closes streams with CommonUtils.closeQuietly and the ParcelFileDescriptor with CommonUtils.closeDescriptor. It passes the SIM and network operator strings through CommonUtils.normalizeString and reads ro.product.cpu.abi through CommonUtils.invokeStatic. It also holds a private static OperatorInfo instance whose only use is to answer getSimMcc, getSimMnc and getNetworkMcc. The helpers are being folded together, and IoUtils already serves the proxy code for reflection. So SystemUtil ends up depending on two utility classes for the same kinds of work, and on an object that carries no state worth keeping.

I plan to point every call at the consolidated surface. closeQuietly and invokeStatic move to IoUtils, and normalizeString becomes IoUtils.normalize. The descriptor close becomes an ordinary IoUtils.closeQuietly(pfd) rather than a separate closeDescriptor method. For carrier data I drop the operatorInfo field and call static CarrierInfo methods with the same names, so getMcc, getMnc and getOperatorIdentifier keep their shape. The annotation changes from @UsedByNative to @ClassRetention. I could keep an instance-based carrier object and only move it, but nothing in SystemUtil needs per-instance state. Static lookups also remove a field that is built when the class loads.

There are edge cases where behaviour could drift. closeQuietly needs an overload, or a common supertype, that accepts a ParcelFileDescriptor. It must tolerate null, because fis, fos and pfd can still be unset when the finally block runs. The existing (Closeable) cast on fis hints that overloads can be ambiguous, so I keep that cast. IoUtils.normalize has to treat null and empty input the same way normalizeString did, since both operator getters return its result directly. The MCC/MNC persistence logic in getMcc and getMnc stays as it is: an empty or unchanged value still returns the value stored under "sysutil.mcc" or "sysutil.mnc". The x86 check still tries Build.CPU_ABI first and only falls back to the reflective SystemProperties lookup.

Beyond this file, I still need to confirm that CarrierInfo exposes these three lookups as static methods and reads the TelephonyManager the same way OperatorInfo did. I also need to check that the shrinker or keep rules honour @ClassRetention as they did @UsedByNative, or the native callers lose SystemUtil. The other files are switching IoUtils calls to instantiate and readField, so any remaining CommonUtils callers elsewhere probably need the same sweep before CommonUtils can be removed.

Tests should fix the things this move could break. getMcc and getMnc should return the stored value when the SIM value is empty, and persist a new non-empty one. The SIM operator getter should return "" when there is no TelephonyManager or the SIM state is not 5, and the network operator getter should return "" when there is no TelephonyManager. Closing should not throw when any of the three handles is null. A release build should still keep SystemUtil under its name.